On the property detail page, listings whose type is not one of the handled values show the literal word "null" as the first line of the detail text. That line should instead show the property-type label with an empty value, so the page doesn't display a stray "null".

Right now `WYtype` is only assigned for certain values of the `type` field. For any other type it stays null, and that is deliberate, because the head view relies on null to hide the field. The trouble is that `detailInfo` is built by plain string concatenation, and Java turns a null reference into the text "null". So those listings get "null" as their first detail line.

I don't want to give `WYtype` a non-null default. That would break the head view's hiding behaviour. The narrower fix is to substitute the bare label "物业类型: " only where `detailInfo` is assembled, and leave `WYtype` itself null. The other fields are always prefixed strings built from `dic.getString`, so they don't need the same guard. I also need to update the comment above the `type` switch so it describes the new behaviour.

A test should parse a record with an unhandled `type` and check three things:
- `detailInfo` starts with the label and contains no "null".
- `WYtype` is still null.
- Handled types come out unchanged.